The daily-bonus mini-game never gets going. When the bonus button on the main menu opens it and the player taps to start, the intro shrink plays, but then nothing happens: the countdown box does not start counting, no food appears, and the round never runs out. Because of that the reward dialog never opens, so the player can never collect the bonus. After the start animation finishes, the round should begin on its own. The countdown should run, the first food should appear, and when time runs out the reward dialog should show the mini-game's result.

The mini-game's start routine, _start_game__270, shrinks group 267 by giving it a Y scale acceleration of -2880000. It starts nothing else. The round is meant to begin when that shrink reaches zero, but nothing in this conditions handler watches for that moment. So the countdown boxes (group 269) are never told to count, and the mini-games (group 270) never get their first food. The scale also keeps accelerating past zero. The handler is the right place for this check. Its per-frame pass already ends with the group 41 lock bookkeeping, so I can call a new routine after that.

For each live member of 267 I skip -1 slots, newly added instances and frozen sprites. Then I look at YScale. If it is positive the shrink is still running, so I clear the member from isOccuring_599118939. If it is at or below zero and not yet marked, I mark it first, so the round starts once per crossing rather than every frame. Then I pin Y scale, scale speed and scale acceleration to 0 and keep the X components as they are. After that I run _start_count_down__269 on each non-frozen box in 269 and _create_new_food__270 with argument 0 on each non-frozen game in 270. I set Variables.groupElementIndex before each call.

I could try to fold this into _start_game__270 itself, but the start has to wait for the animation to end. An edge-triggered condition is the natural fit for this handler. It matches the isOccuring_* flag pattern, and the flag clears again if the scale ever becomes positive. Each group I iterate (267, 269, 270) gets its groupsLocked counter raised around the loop and lowered afterwards, clamped at zero, the same way the group 41 block does it. That keeps removals during the calls from disturbing the arrays.

The test should drive the whole path through Robolectric. It waits for the bonus button (423), sets the countdown cloud value so the button becomes usable, taps it, and waits for 270. Then it taps to start and checks that 269's property0 is positive and that a food sprite (264) exists, since only _create_new_food__270 makes one. Finally it waits for the reward dialog (290) and asserts that its property1 equals the mini-game's property17.